In the mother-status screen, the private helper that opens the date picker after a short delay is called onTimeout. The name reads like a timer or network-timeout callback, but it is really "show the date picker for the current type and mode once the layout has settled". Anyone reading the click handlers or updateTypeView has to open the method to learn what it does. Please give it a name that says what it does, and keep the comment that lists which methods read the mode from isEnabled() in step with the new name. Behaviour must not change.

Right now a private method onTimeout posts a Runnable on mTvMontherStatuPreProductionBabyBirth with postDelayed. Its Javadoc says it opens the picker for the current type and mode after 150 ms, and that the post goes on a view so the layout changes just made take effect first. It is called from the input and calculate pre-production button cases of the click handler, from the tv_monther_statu_baby_birth and tv_monther_statu_pre_production_baby_birth cases, and from all three branches of updateTypeView: the pregnant-type branch, the TYPE_CODE_MENSTRUATION branch and the else branch.

The problem is only the name. "onTimeout" follows the on-prefix convention for framework callbacks, so it suggests something the system calls when a timeout expires. In fact our own code calls it directly every time it wants the picker shown. A reader looking at a click case that just says onTimeout() cannot tell that a dialog will appear. I'm renaming it to showDatePickerDelayed. That names the visible effect, the date picker opening, and the delay, which matters because callers set up text and visibility just before the call and depend on the picker appearing after those changes.

I thought about going further: dropping the delay, or merging the two text-view click cases, since both just call the same method. I'm not doing either. The delay is there on purpose so the layout settles first, and changing flow is out of scope for a naming fix. The method stays private, so every caller is in this class. I only need to update each call site and the comment near mBtnMontherStatuInputPreProduction.setEnabled(false). That comment warns that updateTypeView, onTimeout and onDateSelected read the mode from isEnabled(), and it should name the new method so the warning stays accurate.

The edge cases are about making sure nothing is missed. Any leftover reference to onTimeout, whether a call, a Javadoc link or a comment, would either fail to compile or leave the comments stale. A quick search of the file after the rename should come up empty. It's probably worth checking whether the layout XML or any reflection-based binding refers to this method by name. Click handling here goes through view ids in a switch, so that seems unlikely, but I'll confirm.

Since behaviour is unchanged, no new test logic is needed. If there is a UI test for this screen, it should keep confirming that tapping either date text view, or switching between the input and calculate modes, opens the picker after the layout update. It should also confirm that changing the type through updateTypeView still opens it for each of the three type branches.